The cache accessor that returns the stored auth token is named getSettings, although it returns an AuthToken read from the token table, not settings. Rename it to getToken so the name says what it returns and pairs with saveToken.

In ErrorHandler, the 401 branch reads the session twice through factory.cache.getSettings(), and balanceFallback reads it once to parse the user id from the refresh token. The interface method and its BookCacheStore implementation both return an AuthToken built from the newest row of the token table. Only the name is wrong. A reader of the refresh path could easily think it touches app preferences, and the name does not match saveToken. I am renaming the method rather than adding a getToken that delegates to getSettings, because two names for one query would keep the confusion alive.

The rename changes no behaviour. The blank checks on accessToken and refreshToken, the second read before the refresh call, and the user id parsing all stay as they are. The rename has to reach every caller: the ComicCache interface and its doc comment, BookCacheStore, the ComicRepository init block, UserRepositoryImpl, and the tests. Since behaviour is unchanged, no new test is needed. The existing cache round-trip test and the ErrorHandlerTest refresh cases should just compile and pass under the new name.